Every response callback in the app decides what happened by comparing the status code against bare numbers: 3 means success, 4 and 5 mean a data or network failure, and 1 means the request is about to start. In the socket data helper this affects friend, group and conversation saves. Readers have to remember or guess what each number means, and a mistyped value would go unnoticed. The status values should have readable names, and every listener, this helper included, should use those names. Behaviour must stay exactly the same.

In this helper, each anonymous OnResponseListener tests requestCode against literals. When it is 3, the callback reads responseObject.getRet() and then saves the friendship, the group persist data or the conversation, and it reports 1 to saveFinishListener where there is one. When it is 4 or 5, it reports 2. Any other value, including the start signal of 1, falls through without reporting anything. Group affiliation handling and the plain group persist fetch only act on 3. The same scheme appears in the upload helpers, the version check, the sign-in screen, the phone verification screen and the scan helper. Some of those places keep comments such as "3: token received, 4/5: request failed" because the numbers mean nothing on their own.

The cause is that the status contract is written nowhere. Every caller encodes it again by hand, so the meaning of 4 against 5 is lost. Some sites write "4 || 5" and others "5 || 4", which hints that nobody is sure which is which. I want one set of named values that every callback refers to: SUCCESS for 3, ERROR_DATA for 4, ERROR_NET for 5 and PREPARE for 1. Because the callbacks here use the names unqualified inside anonymous listener classes, and VersionResponse implements the listener directly, the natural home is probably the OnResponseListener interface itself. That interface still needs a look to confirm where the values end up. I prefer this to a separate constants class or an enum. An enum would change the onResponse signature and every implementer with it, which is far more churn than this needs. Interface constants keep the int parameter and read cleanly in place.

The main edge case is that the values must match the numbers exactly, or the branches change meaning without any warning. ERROR_DATA must be 4 and ERROR_NET must be 5, so that every site which pairs them keeps treating both as failure. I keep each condition's structure as it is. I do not turn the failure checks into else branches, because that would start reporting 2 on the start signal and on unknown codes, which is a behaviour change. The order of the failure comparisons does not matter, so I leave each as it stands.

This has to be done across every listener in the project, not only this file: the upload helpers, the version response, the activities and the scan helper. That includes the PREPARE check in the upload manager. Whatever code actually emits these statuses should probably use the same names too, so that both ends agree. That code still needs checking.

A test should pin the four values to 1, 3, 4 and 5. For this helper, it should drive a listener with each code and assert the outcome: success saves the data and reports 1, the two error codes report 2, and 1 or any unrelated code reports nothing.